The power indicator widget shows the wrong colour for the battery percentage when the device is set to Arabic. The accent colour lands on the leading space instead of on the sign, so the sign keeps the default colour while every other layout colours it. Arabic users should see the sign in the same colour as everyone else. Separately, the single-argument constructor should go through the normal constructor chain.

In the Arabic branch of the percentage formatting, I set three spans on the spannable. perSpan covers index 2, the space that turns into the 2dp blank. sizeSpan gives index 1, the sign, its 12dp size. The ForegroundColorSpan using R.color.accessory_power_textColor, though, covers index 0, the leading space, so the visible sign is left uncoloured. The comment even says the colour goes on the leading space, which looks like a mistake rather than a choice, because the Latin branch colours the "%" character itself. The fix is to move the colour span to 1..2 so it covers exactly the same character as sizeSpan, and to correct the comment to match. The guard stays as it is: when sp.length() > pos holds and pStr2 is not "--", the Arabic branch still sets spans at indices up to 2.

The single-argument constructor currently calls super(context, null), which skips whatever setup the two-argument constructor does. Calling this(context, null) sends code-created widgets through the same setup as inflated ones. A test should check that, under an Arabic locale, the colour span sits on index 1 alongside the size span, and that a widget built from code gets the same initial state.